The settings screen no longer builds because of a naming mismatch. It calls methods on its view model and on the setting item bean, and implements a click-listener interface from the settings adapter, using names that those classes do not expose. The screen should be brought in line with the names the view model, bean and adapter actually use. Loading the hide-accost state and bind info, the preference switches and logout must then compile and behave as before, with no change to what the user sees.

The activity wires up all of the settings screen. In initData it asks the view model for the charm/wealth status through observeCharmStatus. It sets item 1's switch to on when hideAccost equals 0 and fetches bind info through observeBindInfo, and both callbacks post to the main handler. Logout calls viewMode.logout() and then finish(), and after that calls UserSession.logoutDelayed(). The switch handler for hide-accost sends updateHideAccost with 0 when checked and 1 otherwise. createItemInfo builds the rows by assigning checked, showTop and showPoint on UserSettingBean. The anonymous SettingAdapter.ItemClickListener overrides onItemClick and onSwitchChanged.

None of those names line up with the classes this file depends on. SettingViewModel exposes getWealthAndCharm taking a CommonResCallback, and the lambda form here probably works because that callback is a single-method interface. The other view model calls I need are getBindInfo, userLoginOut and hideAccost. UserSettingBean reads as a bean with boolean accessors, so from Kotlin its properties come through as isChecked, isShowTop and isShowPoint rather than the short forms. The adapter's listener declares onFunctionOnClick and onCheckChange. The adapter also probably expects a mutable list for its data, because the activity later mutates adapter.data[1] in place. That is why createItemInfo should return MutableList<UserSettingBean> and not List.

I could add alias methods to the view model and bean so the activity's current names keep working. I don't want two names for the same operation, though. The view model is itself being moved onto the repository's names in the same sweep (checkVersion, getWealthAndCharm, gmUserSearch, videoChatMyPrice), and UserDefViewModel is getting the same treatment. The consistent move is to make the activity the consumer that adapts, and to leave the view model, bean and adapter contracts as they are.

The behaviour must stay exactly as it is, so the renames are the only change. Item 1 is still checked when hideAccost == 0, and the toggle still sends 0 for on and 1 for off, so the two stay symmetric. The logout click still dismisses the dialog first, then logs out through the view model, finishes, and calls UserSession.logoutDelayed() last. recommendOff still mirrors the stored value directly. The server-notify row is still the negation of the stored "localMsgNotifySeverOff" flag. On the first entry of the day the today switch still defaults to on and writes both todayFirstOff and todayOff; otherwise it reads the saved todayOff. The row click still ignores null items and hands every other item to clickItemJump. One thing to keep in mind is that getWealthAndCharm only invokes the callback for a non-null result. A failed fetch therefore leaves item 1 at its initial unchecked state, the same as today.

Beyond this file, I still need to look over any other activity or fragment that uses UserSettingBean's properties, SettingAdapter.ItemClickListener or these SettingViewModel methods under their old names. If they do, they will break the same way. I also need to confirm that the bind-info callback's type still exposes whatever the activity reads for the phone-number note.

For verification, the first bar is that the module compiles. After that, a test should check these points. Item 1's isChecked follows hideAccost == 0. Toggling it passes 0 or 1 to hideAccost to match. The recommendOff, notify and today switches start from the stored values described above. The blacklist, about and exit rows keep their top divider, and the about row keeps its new-version dot. Confirming logout runs userLoginOut before finish.